The reward benefit binding does not compile. Its abstract base declares `rootLayout` as a plain `java.lang.Object`, and the subclass calls the base constructor with its arguments in the wrong order. The root layout should be exposed as a usable `LinearLayout`, so that calls like `setTag` on it work.

Today `AbstractRewardBenefitBinding` types `rootLayout` as `java.lang.Object`, both in the field and in the constructor parameter. So `rootLayout.setTag(null)` in `RewardBenefitBinding` cannot resolve. That subclass also passes `view` first, the cast `LinearLayout` second, and `bindingComponent` last. The base constructor expects the binding component, the root view, the description TextView, the title TextView, the RecyclerView, and then the root layout. I will type the field and the parameter as `android.widget.LinearLayout`, which matches the cast at `views[0]`. I will also reorder the subclass call to follow the base signature. The description coming from index 2 before the title from index 1 stays, as its comment explains. I am not adding an overload or a cast at each use site; one concrete type in the base is simpler and keeps things consistent.

The same fault appears in `ImageTitleDescBinding`/`PriceItemBinding` and `ToolbarBindingBase`/`ToolbarBinding5`, so those get the matching fixes. There the types are `LinearLayout` and `ConstraintLayout`. A test should inflate the binding and assert three things: `rootLayout` is the view at slot 0, its tag is cleared, and the title and description fields hold the right TextViews.